The index fragment no longer builds against the current shared code. It still relies on helper names and property-style calls that have since become functions. It uses an older recycler adapter that takes a context. It obtains the shared node view model in an older way and reads a fading stream that has been renamed. It also overrides members that its base interfaces no longer declare in that form. I want the fragment brought back in line with those APIs so the project compiles again. The index screen should behave as it does today: layout shifting, the header spring, text-cell layout, retry, fading and disposal.

Today the fragment reads `applicationContext2` and `deviceHeight` as plain properties and logs the retry stream through `bindTo(callerLocation)`. It builds both lists with `RecyclerAdapter(context!!)` and fetches the shared model through `activityViewModel<NodeShareViewModelIO>()`, subscribing to its `needFading` stream. It marks `isActive()` as an override and hands out its `CompositeDisposable` through `getClearDisposable()`. The shared utilities, the base fragment and the interfaces it implements have moved on. The base now extends the support `RxFragment`, and `unbindViews` has a default body. So every one of these references is now a compile error or a mismatched override.

Most of this is mechanical. The context and height helpers are now functions, so `applicationContext()` and `deviceHeight()` need call parentheses. That applies to the narrow-screen check (`deviceHeight() * 0.6` against `dp250`), the index-shift offset (the -0.5 or -0.33 factor) and the header spring target (`deviceHeight() - animateMargin`). None of that arithmetic changes. The retry stream's logging helper is now `debug`, and it takes `callerLocation()` as a call. The retry subscription that triggers `pullToRefresh()` stays as it is. `DisposableIO` now appears to want a `disposeBag` property, so I expose the existing `disposables` through a getter rather than keep the old method. `Activatable` probably no longer declares `isActive`, while `setHighlighted` is still an override. So `isActive()` becomes a plain member, and the fading pipeline still uses it.

For the view model I can rely on the existing `NodeShareViewModelLazy`, a `Function0` scoped to the host activity, and pass it as the initializer to `lazy(LazyThreadSafetyMode.NONE, ...)`. That beats rewriting the lookup inline again. Fragments under one activity keep sharing one instance, and the scoping rule lives in one place. I'm also opening up its `owner` so other code can reach the fragment through it. The stream the index listens to is now `needFadingIndex`. The map against `isActive()` and the 50 ms delay stay unchanged.

For the lists I'm moving to `CellListAdapter`. It takes the item list and the presenter instead of a context, and the presenter's `cellItems` feed the text list and its `pagedItems` the image list. The edge case is that both are `lazy`, falling back to `emptyList()` when `presenter` is null. If either adapter is first touched before the presenter is assigned, it is stuck with an empty list for good. I still need to check that `setupRecyclerViews()` and anything else touching the adapters only runs after the presenter is set. If that ordering can't be guaranteed, the adapter needs a way to receive items later.

Other files move with this. Several small helper classes in the fragment package go from private to internal and pick up renamed types, such as the root state predicate and the share icon lazy, which now builds an `IconicsDrawable`. `ActionForwarder` now calls the handler's `invoke`. I should also check that nothing else still calls `getClearDisposable()` or relies on `isActive()` through `Activatable`.

Tests should pin down behaviour rather than names. `isNarrowScreen` should flip exactly where `deviceHeight() * 0.6` crosses the `dp250` pixel size. The shift offset should match the two factors. Two fragments in one activity should get the same share view model. A `needFadingIndex` emission while inactive should map to false. `disposeBag` should return the same composite the fragment adds to, and retry clicks should still reach `pullToRefresh()`.